The pay item lookup tests overlap. Two separate tests check unknown and null inputs, and one also walks every pay item. I want a smaller suite where each lookup behaviour is pinned once, in the test it belongs to, so the suite is easier to read and maintain.

Right now the test class has a test that checks unknown inputs: `getItemByPayId("unknown.pay.id")` answers null and `getProductIdBySku("unknown.sku")` answers an empty string. A second test, `lookups_reachEveryEntryAndAnswerNullInputAsUnknown`, loops over every `PayConstant$PayItem` value. For each item it asserts that `getItemByPayId(item.payId)` returns that same item and that `getProductIdBySku(item.sku)` returns `item.payId`. It then checks that null inputs give null and "". A null input is just one more unknown input, so those two asserts belong next to the unknown-string ones.

I'll move the null asserts into the unknown-input test and drop the separate test, including its loop. Keeping the loop would push the suite back toward exhaustive enumeration, and the other test classes are being slimmed the same way. The trade-off is that a clash between two entries' payIds or skus would no longer be caught here. The lookups for known entries are probably still exercised earlier in this class; I should confirm that before relying on it. After the move, the merged test has to assert exactly this: null and unknown ids both give null from `getItemByPayId`, and "" from `getProductIdBySku`.